The address list screen has tests for editing existing addresses and rejecting bad input, but nothing covers adding a new address from the list. That path runs through the add screen, the map picker that supplies province, city and district, and a save to the backend before the result goes back to the list. A break anywhere in it would go unnoticed. I want a test proving that a user can add an address from the list, that it is stored with the right name and full address, and that the list is told about it.

Today the test class drives the list activity against a fake backend, whose store lets me look up addresses by field. The existing test checks that an empty name brings up the toast "请填写收货人姓名" and leaves address 7003 unchanged. The add flow has no coverage. It starts when tx_add is tapped on the list. That opens Ex_Locat_Add_Activity for a result. The region then comes from a map screen started from tx_locat_1, which returns lat, lnt, sheng, shi and xian. The final save is a tap on tx_add in the add screen.

I'll drive the real intents and not build them by hand. I take the intent the list actually sends and start the add activity from it. For the map step, I capture the outgoing intent and call receiveResult with RESULT_OK and the extras. That tests how the add screen handles the returned region without needing the map activity. The save is asynchronous, so I wait with BackendRule.waitFor until the toast reads "保存成功" and don't assume it has already finished.

The assertions need to pin down three things. User 1001 ends up with 4 addresses, so one was added to the existing ones. The new entry, at index 3, has shipping_name "小明同学". Its shipping_address joins the region with dashes and then the street, as "浙江省-杭州市-西湖区 文三路5号". The add screen probably sets its result after a delay, so I idle the main looper 700 ms before checking that the result code is 2. That delay is a guess I should confirm in the activity code.